The notification channel sync code calls null-check and equality helpers through an unclear class, `Lb.m_2`, with one-letter methods. This makes the channel-matching logic hard to read and check. The calls should go through the standard Kotlin runtime helpers, consistently with the rest of the codebase, and behaviour should stay the same.

In `NotificationChannelSync`, each `channelId` is compared against the advisory and promo channel ids from resources using `m_2.a`. The fetched channel name is then asserted non-null with `m_2.e` and the message "getString(...)". From how these calls are used elsewhere, `a` looks like a null-tolerant equality check, `e` a non-null expression check, and `f` a parameter check. These match `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I swap the import and the calls to those, and I keep every message string exactly as it is, because anything reading the exception text depends on it.

I am not inlining the checks as plain `equals` or dropping them. `areEqual` tolerates a null `channelId`, so it is safer to keep those semantics. The same swap is being made in the other classes that use `m_2`. I should still search for any remaining `Lb.m_2` references before removing that class. A test should pin down that the advisory id maps to "allow_advisory_notif", the promo id maps to "allow_promo_notif", and any other id leaves the key empty.